The editor tests read back images written to disk, such as saved memes and cropped pictures, with the framework's decodeFile. Under Robolectric this fails unless java.io is opened to it. The tests need a file-decoding helper that works without that setup, so these checks run reliably.

Today the editor tests call BitmapFactory.decodeFile directly on paths that the activity writes. Examples are the cropped image handed back to GeneratorActivity through EXTRA_PATH and the saved "editor test meme.jpg". Under Robolectric the framework's file decoding needs java.io opened to it. Without that, these reads break. Adding JVM flags to every test run is more fragile than avoiding the call altogether.

I'll add a static decode(String path) to EditorTestSupport. It opens a FileInputStream in try-with-resources and hands it to BitmapFactory.decodeStream. An IOException becomes an AssertionError, so callers don't need to declare it and a missing file fails the test loudly. A file that exists but isn't an image still comes back as null, so callers like the save test keep their assertNotNull. The crop test in EditorDialogsTest and the save test in EditorJobsTest switch to decode. BreakingNewsTest still calls decodeFile directly, so it probably deserves a look too.